Our Hilt view-model modules contribute each view model's binding and its key to the generic string-keyed map and set. Newer Hilt expects these contributions under its view-model qualifiers, so view models like PaymentSettingsViewModel aren't found by the Hilt factory. Register them correctly.

Right now PaymentSettingsViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and a @StringKey of its fully qualified class name. It also provides that same class-name string into a set with @Provides and @IntoSet. Neither contribution carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String>. Hilt's view-model factory probably reads only the collections marked with its own qualifier, so these view models never reach it. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key-set provider, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

I'm not writing a custom factory or a different key scheme because the module already follows Hilt's layout and only needs the qualifiers. The key string has to stay exactly the same as the fully qualified class name. The same edit goes into every other _HiltModules class, for example PosViewModel, CartReviewViewModel and the asset and squarespaceapp view models. Any unqualified map or set still in use anywhere needs a check. A test should obtain PaymentSettingsViewModel through a Hilt-injected activity or fragment and confirm it resolves.